Struck-through original prices in product list adapters lose the text paint's other rendering flags. Setting the strike-through line wipes out flags such as anti-aliasing, so the original price can render jagged or otherwise differently from the neighbouring text. The original price should keep all of its existing paint flags and just gain the strike-through, consistently across every adapter that shows it.

In CategoryProductAdapter, both currency-layout branches call soriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, and comments in other adapters already say so. Whatever flags the TextView's paint carried, probably anti-alias among them, are dropped, and only strike-through remains. The fix is to OR the strike-through into the current flags by reading getPaint().getFlags() first. I could call setStrikeThruText(true) on the paint instead, but the OR form keeps the existing call shape. It is also what I'm applying in the sibling adapters (ActivityDetailsAdapter, SearchResultstemAdapter, CollectionDetailAdapter, NewProductsAdapter and others), so every place reads the same.

Rows are recycled, so the same paint gets the OR repeatedly. That is harmless because OR is idempotent. Clearing the strike-through when a row shouldn't have it is a separate concern, and this edit doesn't try to add it. Comments that say setFlags replaces flags in the other adapters need rewording to match. A test should check that after binding a row, the original price paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, such as ANTI_ALIAS_FLAG.